The settings screens call shared Compose helpers in AppUtils under names that do not exist there: updateCompositeKey, setCompositeKeyHash, applyCompositeKeyHash, spacerThenString, spacedStringResource, areEqual, concat3 and concat. Those screens fail to compile. The existing helpers already do the work. What is needed is for these names to resolve to them so the screens build and behave exactly as they do now, with no logic duplicated.

AppUtils already has the real helpers: configureAndBind for the composite-key step, concatThree, concatWithInt, and the Spacer-then-stringResource pattern. The screens, and probably other callers being renamed at the same time, use different names, so they don't compile. I'll add thin static delegates at the end of the class and not rename the originals, because existing callers still use the old names. updateCompositeKey forwards to configureAndBind. concat3 forwards to concatThree, and concat(int, String) to concatWithInt, keeping the (number, prefix) argument order. spacerThenString emits a spacer for c_2.f(modifier, padding) through layout.SpacerFactory and then returns c2_2.J(me, id). areEqual compares the value against Integer.valueOf(hash) with Intrinsics.areEqual.

The exact shapes aren't certain. spacedStringResource, setCompositeKeyHash and applyCompositeKeyHash route through a7.a_2.s and a7.a_2.w, not the local helpers. I still need to check that those really are the same spacer-plus-string and configure-and-bind operations, and that w accepts a setter typed as Object. One edge case: areEqual has to box the hash the same way the call sites used to, so that comparing an Integer still works. A test should check three things. Each alias returns the same string as the helper it wraps, areEqual is true for a matching boxed Integer and false for a different value or type, and both composite-key aliases make the same composer calls.